The days-until-due figure for an instalment is wrong whenever the two dates are more than a month apart. The day-difference helper returns only the days left over after whole months. A due date 40 days away shows as 9. It should return the full number of days between the dates.

calculateDiffOfTwoDates in DateTimeUtils parses both strings into LocalDate and builds a Period between them. It then returns diff.days. A Period splits the gap into years, months and days, so its days field is only the leftover after whole months. From 2025-01-01 to 2025-02-10 that gives 9, not 40. The stray diff.months expression does nothing.

I'll count the days with ChronoUnit.DAYS.between on the two parsed dates and use that for both the log line and the return value. The Period can stay as it is. The try/catch that returns 0 on a parse failure is unchanged. ChronoUnit returns a long, so I convert it to Int, which is fine for day counts. A date that comes before the start now gives a negative total across months, not just the leftover days, and callers should probably be checked for that.

A test should pin the 40-day case using timestamps in the format the function already parses.